Logging an ad click should keep working now that the event-repository logging helpers take the event repository as an argument and the config repository exposes the init outcome as a property that may be absent. Click events should still carry the same fields, in the same order, as before.

Today `GarsavanAdsImpl.logAdClickedEvent` calls `logAdClickedEvent` as an extension on `eventRepository`. It passes the ad's request id, load id, placement tag, two further arguments, network name, creative id and the holdout flag, and reads the init outcome through `configRepository.getInitOutcome()` at click time. The repository helpers are moving to a form that takes the `EventRepository` as the first argument, and the init outcome becomes the `initOutcome` property. The init-error callbacks elsewhere now accept `InitOutcome?`, so that value is probably nullable, for example before config init has finished. I will pass `eventRepository` first, keep every other argument in its current order because they are positional, and read `configRepository.initOutcome`. The show-failed, hidden and revenue loggers need the same edit.

I do not want to keep a local extension wrapper. That would only hide the new shape and would drift from the sibling loggers. I still need to confirm that the repository's click helper accepts a null init outcome. A test should pin down that a click logs every field in order, carries the holdout flag, and records whatever init outcome is current when the click happens, including none.